Exporting a partitioned Hive table to Teradata quietly drops data when the table has more than 2000 partitions. Only the first 2000 partitions are listed, so any rows stored beyond them never reach the target table, and nothing reports the loss. Every partition of the source table should be read and exported, however many there are. Separately, the metastore client the job opens during setup is never released, and it should be closed once setup is done.

When a Hive table name is given, the export job builds a HiveConf, opens a HiveMetaStoreClient, and checks that the table exists. It then calls listPartitions with a hard cap of (short)2000 and joins the partition locations with commas into the source paths. Any table with more partitions than that loses the rest without warning. The existing comment even admits this. The fix is to pass (short)-1, which the metastore treats as no limit. I prefer that to raising the cap, because any fixed number just moves the cliff, and to paging, because one list call with no limit is enough here. Very large partition counts make the joined path string long, but that string was already built the same way.

The client is also declared inside the if block and never closed, so every run given a table name leaks a metastore connection. I'll move the declaration to the top of the method, initialised to null, and close it in a finally block after the existing TException catch. The null check covers the case where no table name is set, or where the constructor throws. A test should create a table with more than 2000 partitions, put rows in a handful of them (including some beyond the 2000th), run the export, and check that every row arrives.